In CWarningDialog the buttons report the wrong callbacks. Tapping the ensure button calls the listener's cancel() and then ensure(). Tapping the cancel button calls cancel() twice. Each button should report only its own callback once. Other ways of closing the dialog should still report cancel(), so callers can tell a confirmation from a dismissal.

Right now the overridden dismiss() notifies onClickDialogListeners.cancel() whenever a listener is set, then calls super.dismiss() and clears context. Both button handlers call CWarningDialog.this.dismiss() and then invoke their own callback. That is why ensure arrives as cancel-then-ensure and cancel arrives twice. I could drop the explicit cancel() in the cancel button's handler, but that only fixes one button, and ensure would still be preceded by cancel. I could remove the notification from dismiss() entirely, but then back presses and outside touches would stop reporting cancel. So I'll give the buttons a private path that closes the window without the callback. It calls super.dismiss() and clears context exactly as dismiss() does. That way setHeight still sees a cleared context afterward.

The doc comment on dismiss() needs updating, because the buttons are now the exception. A test should tap ensure and assert that only ensure() fires, once. It should tap cancel and assert that cancel() fires exactly once. It should also confirm that calling dismiss() directly still fires cancel() once. Whether any other caller relies on the old double notification still needs a look.